After restarting from the game-over menu, the rebuilt background keeps old pixels wherever a map cell has no tile, so leftovers from the previous screen show through. Separately, sounds cannot be stopped while sound is disabled, so a playing sound may never be stopped. Both should behave cleanly.

When the map buffer is redrawn, each cell either gets a 16×16 slice of images[12] clipped into place or nothing at all. A cell that fails the tile check is skipped, so whatever was in mapBuffer before survives the rebuild. I'll give that case its own branch: clip to the cell and fillRect it. That is cheaper than clearing the whole buffer up front and keeps the work per cell. The fill uses whatever colour mapBufferGraphics currently holds, so I still need to check that it is the intended background colour (probably black). The test paints the buffer white, sets every collisionMap entry to -1, confirms the restart, waits for mapDirty to clear, and expects pixel (0,0) to come back black.

stopSound returns early when soundEnabled is false. That means a player that starts while sound is on and keeps going after sound is switched off can never be stopped. Stopping is harmless either way, so I'll drop the guard and leave the null check on players[slot] as the only condition.